Request codes and similar tuning numbers are written as bare literals across the Android app. For example, the pick-image screen in EnterPinActivity uses 222 in two places, and only a comment says that those two places must agree. This is fragile and hard to read. Each such value should live under one shared, named definition that every user refers to.

Right now EnterPinActivity starts PickImageActivity with the literal 222. Its onActivityResult checks requestCode == 222, and the only thing tying the two together is a comment saying both places must use the same value. If someone edits one and not the other, the picked image result is silently ignored. LoginActivity does the same with 111 for RegistrationActivity, and TraderApplication passes 10 and 5 straight into RateDialogUtil. LoginActivity already checks IntentCodes.CHANGE_PASSWORD_ACTIVITY_REQUEST_CODE, so named codes exist in the project. Here I'm putting these values on Constant in the utils package, next to the rate-dialog thresholds, so everything this cleanup touches has one home.

For this file, I import Constant and use CHOOSE_PICTURE_ACTIVITY_REQUEST_CODE both when launching and when matching the result. That makes the sync comment unnecessary, so I drop it. The constant has to keep the value 222, or at least a value that doesn't clash with any other request code this activity handles; I still need to check that. Behaviour shouldn't change. A test could launch the picker and confirm that a RESULT_OK result still reaches the image-handling branch.